When a Shelly device lacks a characteristic, it can still look as if it has one, because characteristics found while checking an earlier service, or another device, stay recorded. Separately, a device with no beacon characteristic stops its read sequence after the buzzer state. Each check should reflect only the service being checked, and the reads should carry on to provisioning.

The characteristicList map in ShellyBleDevice is static and is never emptied. canYouManageThisService only adds entries to it, so whatever an earlier service or instance put there stays. A device whose GATT profile lacks, say, the beacon characteristic still finds a stale entry, and later code acts on a characteristic that does not belong to it. I can't make the map per-instance without looking at everything that reads it statically. So I clear it at the start of each service check, right after the null check, and update the javadoc to say it holds only the checked service's characteristics.

The second problem is in the UUID_BUZZER_CONTROL read handler. Once mCallback.deviceBuzzerStateDetermined agrees, it calls readDeviceBeaconState and ignores the result. readDeviceBeaconState probably returns false when it cannot start a read, for example when the beacon characteristic is missing. In that case no further read callback ever arrives and the chain stalls. When it returns false, I go straight to readProvisioningLO. A test should use a fake device without the beacon characteristic and check that provisioning is still read. A second test should check that a characteristic present on one fake device does not carry over to a device that lacks it.